Tapping the playing video to pause it does not work reliably. If the finger stays down past the fast-click window, the press pauses the video and the release plays it again. One tap should pause or play exactly once, however long it is held.

Today, PlayPauseTouchListener.onTouch never looks at the event's action. The only guard is t.D0(), which is true while a touch is still inside the fast-click window, and then onTouch returns false. Every other event, whether down, move or up, flips fragment.playing, the play button's visibility and the video's pause or play state. A quick tap gets away with it because the up event lands inside the window and is dropped. A held press lets the up event through, so the video is toggled twice. Leaning on the timer is the root of the bug.

The fix is to toggle only on ACTION_DOWN and to return true for every other action, so the rest of the gesture is consumed. The t.D0() guard stays in place to catch genuine fast repeats. The same pattern applies to the editor preview listener that uses Utils.isFastClick(). The tests should reset the click timer between a down and an up event, then assert the video is still paused and the play button is visible.